Mobs running the chest-seeking toilet paper goal keep walking to a chest they picked earlier, even after it is broken or its toilet paper is taken out. They should notice this and look for another chest that still has toilet paper, so they don't head for empty spots.

Today, func_75246_d in GoToChestIfToiletPaperIsInItGoal only searches again when chestWithToiletPaperPos is null. After a position is cached, the entity keeps pathing to it with speed 0.7 on every tick, whatever is at that spot now. A broken chest, a block put in its place, or a chest with no toilet paper left never clears the target. The fix is to check the cached target on every tick. It stays only if the block at the position still equals Blocks.field_150486_ae and the ChestTileEntity there still reports a nonzero count of TPModItems.TOILET_PAPER.get() via func_213901_a. If not, the code calls getChestWithToiletPaperPos again. The sibling goals get the same treatment with a liveness check through func_70089_S on their cached player and item entity.

The order of the checks matters. The block check must short-circuit before the cast to ChestTileEntity, or a non-chest tile entity would throw. It is probably worth confirming that the tile entity can't be null while the block is still a chest. The equality check only accepts that exact chest block, so getChestWithToiletPaperPos should be checked to make sure it uses the same rule. Otherwise a chest the search accepts could be dropped on the next tick. Tests should cover three cases: breaking the chest, emptying its toilet paper, and leaving it intact. Only the first two should make the entity look again.